The upload actions that run after an issue is saved do not all agree on the same interface. WorklogQuery and its sibling actions still use the old validation tracker and issue-writer types in their validate and applyTo methods. The whole action family should use one contract, so that they can be driven together without adapters.

WorklogQuery's validate still takes an UploadStepTracker, and its applyTo still takes an IssueItem and rebuilds the work log list through an IssueWriter. The sibling actions are moving to one signature set: EstimateTracking, AddLinkAction and DeleteLinkAction now take a MutableIssueEnvironment and an UploadClock in validate, and an IssueContext2 and an ItemRef in applyTo. WorklogQuery has to match, or it no longer implements UploadAction. I'm keeping each body as it is and only swapping types. validate never uses the tracker; it just returns whether there are no steps or the steps have run. In applyTo the work log list comes from issue.getTransaction(), and the list operations stay the same: getLinkedList, clear, then findOrCreateLinked keyed by WorklogAttributes.ID. findOrCreateLinked now returns an Item, not an IssueItem.

The reloaded server entries are still cast to IssueItem, and that cast needs checking against what the loader really returns. EstimateTracking now casts UploadClock down to UploadStepTracker, which probably only holds if every caller passes a tracker. The existing branches stay: nothing happens when loadedWorklogs is null, and a null item is still skipped. A test should check that applyTo rebuilds the linked list in server order and reuses items by work log id.